The expansion layouts in the video screen (levels and days) are expanded and collapsed through a method called `b()`. The name does not say what it does, so the level and day selection flow is hard to follow. It should get a descriptive name, with behaviour unchanged.

The fragment calls `b()` on `levelsExpansion` and `daysExpansion` in two places. One is the `else` branch that runs once `setTop` is already true, which flips both panels. The other is the day-selection path after the start button is disabled and relabelled "Select Your Day". There `levelsExpansion` flips, and `daysExpansion` flips only when `setTop` is true; otherwise the days layout fades in. Reading these sites, I can only infer from context that `b()` toggles the expanded state, which is why a clearer name is worth having.

I plan a pure rename to `toggle()` at each call site, with no change to the logic. The ordering that the nearby comment relies on stays as it is: `setTop` is read before the delayed toggle flips it. The expansion layout class itself, and probably any other callers of the old name, need the same rename. A test should confirm the panels still open and close in the same order on the first and later selections.